Undoing and redoing an eraser step whose bitmap is no longer cached run through two separate, nearly identical background-loading tasks. Any fix to loading, drawing or refreshing must be made twice and can drift. Both directions should share one implementation and still behave correctly.

Today the undo task's onPostExecute caches the loaded bitmap under its key, clears the working canvas, draws the bitmap, invalidates the eraser view, moves the head of eraserUndoStack onto eraserRedoStack, and refreshes the buttons. The redo task copies all of that, including its own doInBackground through BitmapFileHelper. It differs only in the stack bookkeeping: it pushes key onto eraserUndoStack and removes key from eraserRedoStack by value. I want the undo task to be the shared base, with the stack move as a small overridable method that the redo task replaces. A direction flag would also work, but it would put both directions' bookkeeping in one class. So the base stops being final, and activity loses private so the subclass can reach the stacks. key can stay private because only the base uses it.

One edge case: redo will take the head of eraserRedoStack by position instead of removing key by value. That matches only if callers always pass the head's key, and that still needs checking. A test should undo and then redo an uncached entry, and confirm the canvas contents, both stacks' order, and the button state each time.